The service-selection screens of the booking flow no longer build. The expandable service row, the confirmation row, the step-one booking fragment and the services view model read members of the service and sub-service models, the sub-service adapter listener, the item view binding, the image adapter and the detail dialog under names and forms those types do not offer. I want these callers to match the APIs as they are, so the project compiles again. Selecting, expanding, title counts and the "Other" detail check must work exactly as before.

Today `ServiceItemViewHolder` reads `data.titleWithCount`, `data.isSpecialService`, `data.selectedSubServices` and `data.isExpanded` as properties, and assigns `isExpanded` directly. The model probably exposes these as plain functions (`getTitleWithCount()`, `isSpecialService()`, `getSelectedSubServices()`, `isExpanded()` and `setExpanded(...)`) rather than Kotlin properties, so none of these reads resolve. The anonymous `GlSubServiceAdapter.ItemListener` also overrides `onSubServiceClick`, but the interface method is probably `onItemClick`, so the override fails to compile.

I could add property-style members to the model to keep this file as it is. But the same model is read in several places: the step-one fragment, the confirmation view holder and `GlServicesViewModel`. All of them need the same treatment, so I will move every caller to the function form and keep a single API. The same idea applies to the other mismatches in this set. The fragment calls `isBookingEnabled()`, the `ImagesDetailAdapter` argument becomes `itemListener`, and the dialog arguments become `onResult`, `listImages`, `contentDetail` and `isHideUploadImg`, where `isHideUploadImg` is the negation of the old editable flag. The sub-service holder reads `disable`, and the item binding's fields become `cbSelected`, `imageArrow` and `viewDivider`, the names this holder already uses. The view model's `getList` becomes `loadServices`, and whatever calls it still needs a look.

The logic has to stay the same. The check listener is still detached before `isChecked` is restored. A tap on a special-service row still sets the checkbox to "selection is empty", which flips it and lets the check listener select or deselect everything. The expansion toggle still stores the negated state on the model, so it survives recycling, and then calls `updateExpansion`. The sub-service click still re-reads the title, and the click position is still read at click time, so -1 still means the holder is no longer bound.

Tests should pin down four things. Toggling expansion flips the model's expanded state and rotates the arrow to 180 when expanded. Tapping a special-service row with no selection checks the box, and tapping again clears it. A sub-service click refreshes the title count. The step-one fragment still blocks "next" when an "Other" service is chosen and the detail text is empty.